When the IDE answers an update notification, the processor casts the response to the update-notification response type, so a response of any other type throws instead of being handled. The call should return the correctly typed response directly, keeping the accept/decline behaviour and the silent exit on null.

Right now the processor takes whatever postNotificationToIntelliJServer returns and applies a plain `as IntelliJApiUpdateNotificationResponse?` cast before the elvis return. That cast is not a safe `as?` cast, so a non-null response of another type throws a ClassCastException. The comment above it is confusing: it first says another type ends the call silently, then says it throws. The real cause is that the response manager's call is probably not typed for this endpoint, so every caller has to cast blindly.

I could switch to `as?`, but that would quietly treat a wrong response type like "no response" and hide a mismatch. Instead I want the response manager to hand back the update-notification response type itself. That change lives in other files, and other callers of postNotificationToIntelliJServer still need a look. Here I drop the cast and the now-unused import, and reduce the comment to the null case. The exact `status != "accepted"` decline check stays as it is. Tests should check three things: a null response returns early, "accepted" starts the update, and any other status counts as a decline.